The purchase result callback still imports ResultCallback and EventBus from the old app.util3 mvp and core.data.event.bus packages, which no longer match where the project keeps them. It also reads UserStatusHelper's monthly-VIP state through property syntax. This file should compile against the reorganised packages and read VIP status through the helper's current API. Reporting, the remove-ad event and the subscribe event must behave exactly as before.

Right now PurchaseResultCallback imports ResultCallback from app.util3.mvp.callback and EventBus from app.util3.core.data.event.bus. Elsewhere the code now uses app.util3.common.callback.ResultCallback and app.util3.event.EventBus, so I'll point the imports there. The callback takes isNoAd(false) and isAnyMonthlyVip before it applies user_wealth, then compares them afterwards. EVENT_REMOVE_AD and EVENT_SUBSCRIBE_CARD fire only on a real transition, and for VIP that means only non-VIP to VIP. That ordering has to stay put.

UserStatusHelper now gives both a function isAnyMonthlyVip() and a property with the same name that calls it. I'll call the function in both places, once for the old snapshot and once for the post-update check, so the file uses one form consistently. ResultCallback in the new package is generic in the other files (ResultCallback<Any>), so this class's supertype and onSuccess signature probably need a look too. A test should feed a result that turns the user into a monthly VIP and check that EVENT_SUBSCRIBE_CARD is posted once. It should also check that a user who was already VIP gets no post.